Tokens from the initial token exchange (not a refresh) are reported invalid by isAccessTokenValid right after login, because they carry no receipt time unless the server's body supplies one. Separately, when the server omits the scope field entirely, both the initial and refresh paths crash on a null. Fresh tokens should validate against their expiry, and a missing scope should fall back to the request's scopes.

In the token-exchange path the parsed Token is stored as-is. The existing comment admits that, unlike the refresh path, no timestampMillis is set, so isAccessTokenValid treats the token as invalid until a refresh stamps it. That means a user who has just logged in probably triggers an immediate refresh, or fails validation outright. The fix is to copy the token with timestampMillis set to System.currentTimeMillis() right after parsing. This matches what the refresh path already does. I then replace the comment so it describes the new behaviour. A body-supplied timestamp gets overwritten, but that is also how refresh behaves, and receipt time is what matters for expiry.

Both paths also call ScopeUtils.hasScopes(scope!!). Gson leaves scope null when the field is absent, so that throws an NPE. Checking for null first, and treating null as "no scopes", routes it into the existing fallback that joins request.request.scope. Tests should check that a freshly exchanged token passes isAccessTokenValid, and that a response with no scope field stores the request's scopes without throwing, in both paths.